The gambling menu procedure is cluttered with boilerplate that does nothing useful. Every slot-update block first copies `entity` into a throwaway local before the instanceof check, and every reward or reel stack is built with `new ItemStack(...)` and then immediately `.copy()`'d. This makes an already long, repetitive procedure harder to read and review, and it allocates a second stack each time for no reason. I'd like the procedure tidied so it reads plainly, while the slot machine behaves exactly as it does now: same reel items, same slots, same payouts and experience.

Right now the procedure randomly picks a value from 1 to 3 for each of three reels and puts one gold ingot, iron ingot or diamond into slots 2, 3 and 4 of the open `BluejangModMenus.MenuAccessor` menu. It calls `broadcastChanges` after each write. It also removes 16 from slot 0. It then compares pairs of reel slots by item. When a pair matches, the player gets 32 iron ingots and 5 experience points. When it doesn't, they get 8. If no two reels match, a zero-count iron stack is handed to `ItemHandlerHelper.giveItemToPlayer`. Between them, these blocks repeat the same two bits of noise. One is `Entity _ent = entity;` followed by `_ent instanceof Player _player`. The other is `new ItemStack(X).copy()`.

Neither bit changes anything. The alias is just another name for the same reference, and the pattern match binds `_player` either way, so `entity instanceof Player _player && ...` behaves identically. The `.copy()` is applied to a stack that was constructed one expression earlier and is referenced nowhere else. Copying it only produces a second independent stack and throws the first away. Dropping it removes one allocation per block and changes nothing that a slot or the player can observe. `setCount` still runs on a fresh, unshared stack, and `set` and `giveItemToPlayer` receive it exactly as before.

I considered a bigger restructuring the code practically invites. The nine reel blocks differ only in item and slot index, and the payout branches are near duplicates too. A small helper that sets a slot, or a lookup from the random roll to an item, would collapse most of the file. I'm holding back on that here. The goal is a behaviour-preserving cleanup that is trivial to review. Folding branches together risks subtly reordering the `broadcastChanges` calls or the pair comparisons, and that is better done as its own change. Removing the alias and the redundant copy is mechanical and can be checked block by block.

There are a few edge cases to keep in mind. The zero-count stack in the no-match branch is already empty before and after, so giving it to the player stays a no-op; I'm not touching that logic. The pair conditions still build their `menuAccessor` pattern variables inline and fall back to `ItemStack.EMPTY` when the entity isn't a player with the right menu, and I'll leave those expressions alone. Once `_ent` is gone, `Entity` is probably still needed as the parameter type, but I should check whether any import becomes unused.

The same `.copy()` pattern shows up in `ComputerExtractorGUITickProcedureProcedure`, where each conversion writes a freshly built stack into slot 1. I'll clean it up the same way so the procedures stay consistent. The command classes for `bluejang_alphaexecute` and `bluejang_toggle_boss_music` compute position, entity, fake player and direction, then pass only the level to their procedures. Those dead locals and their imports can go as part of the same tidy-up. Other generated-style procedures may carry the same idioms and deserve a look.

A test should pin down that nothing observable moved. After a spin, slots 2, 3 and 4 should each hold exactly one of gold ingot, iron ingot or diamond. The stacks in different slots must not be the same instance, so mutating one leaves the others intact. A matching pair should yield 32 iron ingots and 5 experience, and the non-matching branches inside the pair checks should yield 8. A spin with no matches should leave the player's inventory unchanged. The extractor conversions should keep their counts, for example 8 soul flames from a soul torch.